The track info callback only works with its own one-off callback type and reaches into the player through unclear numbered static helpers. The file and asset metadata readers report results through a shared listener, so this callback must accept that result. The track info dialog must still open with title, artist, album, year and description filled in after a fetch, even when the fetch fails.

Today TrackInfoCallback implements InfoCallback and receives a TrackDetails in onTrackInfo. It removes dialog 3, then calls the owner's work through access$5300, access$5100 and access$5500, whose purpose is unclear from their names. It fills the trackInfo fields, where a null result leaves artist, album and year empty, sets showingTrackInfo and shows dialog 2. The metadata tasks such as FileMetadataTask and AssetInfoTask hand an AudioInfo to InfoFetchTask.InfoFetchListener.infoFetched, so I switch the callback to that listener with that signature. Wrapping the old interface in an adapter would keep two result types alive for no gain.

I replace the three helpers with named instance methods: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo. I keep the call order exactly as it is. Here the prepare step runs after the fields are filled, while ShowTrackInfoTask runs it before. The similar callback in the other player class and ShowTrackInfoTask need the same renaming. A test should check that a null AudioInfo still shows dialog 2 with empty artist, album and year, and that a non-null result fills them.